The reciter screen's code is hard to read because its fields, locals and helpers have names that say nothing or are misspelled: l1, g, t, im7, Imgid and Imgid1, ghariTitlle, tabwighet, downloadFile and downloadFile1, getURlzendegi, and arg0-style parameters. Anyone working on the works list, the image gallery or the biography tab has to trace each name to learn what it holds. I want these renamed to say what they hold or do, with the comments and tests that mention them kept in step, and no change in behaviour.

The activity builds three tabs from shared views. It fills two parallel lists in a background runnable: Imgid holds the image names returned by getGhoraImages, and Imgid1 holds the decoded bitmaps. Each bitmap is read from external storage when the file exists, or fetched through downloadFile otherwise. createTabContent then hands out l1 for the works tab, textview for the biography and the linearLayout7 block for images. Its gallery g is backed by AddImgAdp, which reads Imgid1. A tap on a thumbnail shows im7, a larger ImageView, and scales it to fit. None of these names tell the reader which is which. Imgid versus Imgid1 is the worst case, because one holds strings and the other bitmaps, and the comments have to spell that out.

My plan is a rename only. Imgid becomes imageNames and Imgid1 becomes images. l1 becomes worksLayout, since createTabContent returns it for tid2, the works list. g becomes gallery, t becomes tabWidget and im7 becomes largeImage. The misspellings also go: ghariTitlle becomes ghariTitle and getURlzendegi becomes getUrlZendegi. tabwighet holds the widget31 layout that gets the 350-high frame params, so I'll call it tabPage. The two download helpers differ in what they return. One decodes a bitmap and appends it to the list, the other returns text and caches it to a file, so downloadImage and downloadText fit better than downloadFile and downloadFile1. Listener parameters get their conventional names: tabId in onTabChanged, and parent, view and id in the works-list click handler. In create, k, pad and k1 become name, text and line, and f2 in the text download becomes fOut.

I considered tidying logic while I'm in here, but I'm keeping this pass to renames only. That way it can be reviewed as a pure rename. The loops, conditions, tab order and the order of adding bitmaps stay exactly as they are.

Other code must move with these names. Tabalhan has its own tabwighet field for the same widget31 layout, and I'll rename it to tabPage too, so both tab activities use one name for the same view. The test that clicks the first gallery item reaches into the activity and compares the large image's bitmap with screen.Imgid1.get(0). That reference has to become screen.images. Anything else in the project that touches these fields or calls downloadFile, downloadFile1 or getURlzendegi still needs a search before I finish. They aren't private, so another class could be using them.

The comments matter as much as the code here. Several explain ordering by naming the old identifiers. One says tabs are built after the image loop because the gallery adapter reads the two lists. Another, in the downloadFile docs, says the bitmap is added to Imgid1 before saving. The AddImgAdp docs note that Imgid1 can hold fewer entries than Imgid when a download fails. The createTabContent comment says tid2 returns l1. Each of these must name the new identifiers, or they will point readers at fields that no longer exist.

For verification, the existing gallery test is the right guard. After the rename it should still click item 0 and see largeImage visible, showing images.get(0) at the same scaled size. The build itself catches any missed reference. Beyond that, the works list, biography text and tab-change pause should behave identically, so the existing tests should pass unchanged apart from the field name.